Several local variables and fields across the media player screens use boxed wrapper types where a primitive does the job. In the music fragment, the album id is read from the cursor into a boxed Long. This causes needless autoboxing and allows nulls nobody expects. The code should use plain primitives instead.

In the music fragment's cursor loop, I read the album id with AudioCursor.getLong on the ALBUM_ID column and store it in a Long. getLong already returns a primitive long, so assigning it to a Long only boxes the value. That adds a small allocation per row. It also gives a reader the false idea that the id might be null. Changing the declaration to a primitive long keeps the value the same and makes the intent plain. I want to keep the change this narrow and not restructure the loop.

Before changing it, I need to check how idalbum is used later in the loop, probably to build the album art Uri from artworkUri. If anything there relies on it being an object, such as passing it where an Object is expected or calling methods on it, that call needs a look. Arithmetic or string concatenation works the same with a primitive.

The same cleanup belongs in other files: the Boolean flags in FilesActivity, foldersandfilesfragment and MediaPlayerActivity become boolean. Along with that, I'll tidy a stray double semicolon and use PROGRESS_SEEK instead of a hard-coded 1000 for the seek bar maximum. No behaviour should change, so a test only needs to confirm that songs still list with the same album artwork.